The shared base activity for page navigation now exposes its top-level destinations, bottom menu and start graph as properties, and it no longer provides its old helper for running page actions. The e-commerce activity no longer compiles against it. It needs to build again and keep the same navigation setup and chat-notification handling.

EcommerceActivity currently overrides getTopLevelDestinationIds(), getBottomMenuId() and getStartDestinationId() as functions. With the base declaring these as properties, those functions no longer override anything, and a Kotlin function named getX would probably clash with the property's getter. I will override topLevelDestinationIds, bottomMenuId and startDestinationId as vals with custom getters rather than stored vals. That keeps the old behaviour of evaluating on each access, including building a fresh intArrayOf array for the destinations, and it avoids touching resource ids during construction. The ids themselves stay the same.

The chat-notification branch calls runPageAction(ChatNotificationAction(this)), and that helper is gone from the base. I will pass the action to runOnUiThread instead. That only works if ChatNotificationAction is a Runnable, which I still need to check. When this code already runs on the main thread, runOnUiThread runs the action at once, so shopId, which is set from EXTRA_FB_PAGE_ID with a default of 0L, is still assigned before the action reads it. A test should check that a notification intent sets shopId before the action runs, and that the menu and destination ids are unchanged.